The shared LaLiga test data is about to contain all of round 1, with its fixtures and results, so every test sees the same season. The follow-notification start test appends its own match and result rows under fixed ids, and those ids would clash.

Today the notification test appends match 13 (barza vs geta, match id 31) to laliga/matches.txt. It appends results with ids 8, 9 and 10 to laliga/results.txt: Celta–Barcelona (match 22) postponed, then both matches kicking off. That works only while the base data stops below those ids. LeagueScreensTest now stops appending round 1's rows 13–18 itself, so those fixtures probably move into the shared data. The Wins table in StatisticsTest gains Almería, Getafe, Osasuna and Valladolid at one win, so round 1 results are probably in the data too, taking result ids beyond 10.

Reusing ids 13 and 8–10 would then overwrite or duplicate real rows, and the sync could skip the test's updates. I'll move the appended match to id 19 and the results to 14, 15 and 16, keeping their order and statuses. I should check that 13 is really the last base result id. The ascenso rows don't change. The test still has to pin down that the followed barza match is notified on kick-off, whether it was scheduled or postponed.